When a tunnel embedded-part file cannot be read during import, the failure is only printed to the console. The caller gets no "import failed" message, and whatever parts were already loaded stay on the road. A read error should clear the imported parts and report a clear failure naming the file, the same way bad data already does.

Right now both import routines in TunnelEmbeddedPartUtil treat a non-numeric line by clearing nothing visible here and setting ret to a message with the file path and the line number. The IOException catch in the first routine and the general Exception catch in the second only call printStackTrace. So a read error in the middle of a file leaves ret at whatever it held before, probably the empty/success value. It also leaves a partial set of parts in road.getTunnelEmbeddedPartList(), and the user sees the import as done.

I'll make both catches match the existing failure style. Each should clear road.getTunnelEmbeddedPartList() and set ret to the file's absolute path followed by "，导入失败，原因：文件无法读取". I keep printStackTrace for diagnostics. In the first routine the finally block still closes fis. The second routine's catch is broad, so any unexpected exception now also reports as a read failure, which I accept. A test should feed a stream that throws partway through and check that the list is empty and the returned message is the read-failure one.